CalendarState is meant to hold only the shared start-screen and band-link state, but it also carries the stored dial size and dial type for the custom dial screen. That couples it to the dial package. The dial setup should move out so CalendarState no longer depends on CustomDetailState.

Right now CalendarState holds a static dialType. Its initDial method lazily creates CustomDetailState.instance and copies width and height into cropWidth and cropHeight, but only when both are positive, since 0 means nothing is stored. It then always records the type. This is the only reason CalendarState imports app.dial.custom.CustomDetailState, and the class comment even lists "the dial size restored before the dial screen" as one of its jobs. The dial-screen concern belongs with the dial code, probably in CustomDetailState itself or wherever the dial screen starts.

I'm taking out initDial, dialType, the import, and that part of the class comment. I'm not leaving a forwarding stub, because the point is to break the dependency. Every caller of CalendarState.initDial and every reader of CalendarState.dialType needs to move to the new home, and I still have to find them. Whatever replaces initDial has to keep its behavior exactly. It must create the instance if it is missing, skip the crop size when either dimension is 0 or less, and still store the type in that case. A test should pin those cases down, and check that reset() still only clears weatherSender.days and sets day back to 0.